Saving a brand's series selection more than once adds a new entry for that brand each time, so the combined selection list collects duplicates of one brand. Each brand should appear only once and keep only its most recent series selection.

Right now, each save builds a fresh BrandSeriesBean and relies on a contains check further down to avoid adding it twice. That check only catches a duplicate if BrandSeriesBean defines equality, and since the bean is always new, a repeated save of the same brand appends another entry to allSelectInfo. Adding equals to the bean would be a wider change, and it would still leave open whether the old or the new series list wins. The rule I want is simple: the latest selection replaces the earlier one.

So, inside the brandCurrentPostion > -1 branch, I look up any existing entry for branch_id in allSelectInfo and remove it by index before filling in the new bean. I want to use the index lookup helper elementIndex, but I still need to check that it exists and matches on BrandID. The -1 path is left alone, since saveData skips beans with BrandID 0. A test should save one brand twice with different series and confirm there is a single entry holding the second selection.